Asking the form to scroll a rectangle into view, for example when a field needs to become visible, does not reliably reach Compose. Each registered node in the callback list should be asked, through Compose's own bring-into-view mechanism, to show the given area, so parent scroll containers actually scroll to it.

Today CallbackList.forEachSuspend walks the first callbacks.size entries of the item vector. For each one it hands the entry and a CallbackAdapter built from the action and the argument 7 to AbstractElement2.dispatch. That holder probably just forwards the call, so whether any scrolling happens depends on code outside this loop. The list's element type is really a Compose DelegatableNode, and the action is really a Rect. Compose already offers the suspending bringIntoView extension on DelegatableNode, which takes a provider for the rectangle. So I will alias Callback to DelegatableNode and CallbackAction to Rect, and call bringIntoView on each node directly instead of going through the holder.

I keep CallbackAdapter(action, 7) unchanged as the rectangle provider. The meaning of the 7 is unclear, so I will not touch it. The loop still stops at count, so the null slots in the 16-entry backing array are never cast. Each call suspends in turn, so nodes are handled one after another.

AbstractElement2.dispatch may have no other callers afterwards, which still needs a look. A test should register several nodes and check that each one receives a bring-into-view request for the supplied rectangle, in list order.